The export-process test temporarily pretends the system is Windows. If it is the first test in the run to touch the main window classes, they can end up set up under that fake name, which may break later GUI tests such as the new playback test. Tests should pass in any order.

The test points `SolvaZoMain.encoderPath` at a shell script and sets the `os.name` property to "Windows 10" so the encoder is started directly, restoring the saved value afterwards. During the export, code in `MainFrame` probably gets loaded for the first time, likely to report status. Whatever `MainFrame` decides from the system name during class setup then reflects the fake Windows value and stays that way for the whole JVM. A later GUI test, like the one that drives `playButton` and `frameSlider`, could then run against the wrong setup, depending on test order.

I don't want to change how `MainFrame` initialises just for tests. Instead the test forces that setup early, under the real name, with a harmless `MainFrame.setStatus("", "", 0, 0)` call before it overrides `os.name`. I'll add a comment saying why the call is there. The check is that the export test and the playback test pass in either order.